Thai song titles and artist names show up as question marks when a track is opened in the music player. The same garbled text is then saved to the playback history and sent out with the download-completed broadcast. Titles and descriptions need to display, be stored and be announced exactly as they were passed in, so that non-Latin catalogues stay readable.

Right now the player's onCreate takes the "title" and "desc" extras, encodes them as ISO-8859-1 bytes and decodes those bytes as UTF-8. That only gives correct text when UTF-8 bytes arrived disguised as Latin-1 characters. The extras already hold proper Unicode strings, so every character above U+00FF, which includes all Thai text, turns into '?' before the decode runs. The download path repeats this trick on the title before calling sendBroadcastWhenDownloadCompleted. I'll pass the extras straight to setMusicEntry and pass the stored title straight into the broadcast. Guessing the source encoding instead would just swap one lossy heuristic for another.

Once the transcoding is gone, nothing inside the try block declares UnsupportedEncodingException, and catching a checked exception that is never thrown won't compile. So I'll drop that import and widen the onCreate catch to Exception. The download try block probably needs the same check.

The test opens the player from the example screen's btnBaiMon button. It then asserts that the Thai title and description, including the double space in the description, reach txtTitleAudio and txtDescAudio unchanged. Finally it checks that DB_MusicHistory holds the same title for content id 530882.